The app reaches shared objects through a jumble of locator accessors: some code asks for the app, some for services, some for base, core or a plain get, and each route hands back overlapping pieces such as the context, the version name, the config and billing. The helper that sends feedback, opens the Play Store and URLs, and builds the debug line uses the old routes. The project is moving to one locator with one way in. This helper has to follow, or it stops compiling and keeps the confusion alive.

Today AppActions gets everything it needs through the older locator shape. The feedback text takes its version from ServiceLocator.app().buildInfo().versionName(). buildDebugState gets the billing task and the root detector from ServiceLocator.services(). openPlayStore, openUrl and the email chooser start activities with ServiceLocator.app().context(), and the mailto address comes from ServiceLocator.services().config().supportEmail(). Those accessors are going away. The new ServiceLocator is a single class created at setup. It holds the context, a Config of app facts such as versionName and applicationName, the key store, and a map of components looked up by class. Other callers, BaseActivity, BaseConsentSettings and PurchaseFragment, already move to the same two entry points, so this helper has to match.

The mapping follows from what each object now owns. The context and the app's own facts live on the locator instance, so I read ServiceLocator.getInstance().context and getInstance().config.versionName as properties. Anything the running core supplies goes through getApp(): the billing task, the root detector, and the core's config(), which still carries supportEmail. The new Config has no support email, so I can't fold that call into getInstance().config. It would be tempting to use the class-keyed lookup, ServiceLocator.get(SomeClass), everywhere, as PurchaseFragment does for AppBase. But getApp() is the route the other migrated files use for core services, and staying consistent matters more here than being clever.

Timing is the edge case. context and config are lateinit and are only assigned inside setup. Any AppActions call that runs before setup would now throw instead of returning whatever the old accessors gave, so I need to check that nothing calls these helpers that early. Everything else should behave as before. The mailto parts are still passed through Uri.encode, the market-to-https fallback in openPlayStore still catches Throwable, and FLAG_ACTIVITY_NEW_TASK is still set because we start from the application context.

A test should check that the feedback text contains "version: " followed by the versionName from the Config given at setup, not a stale value from the build info. It should check that the mailto URI encodes the support email, subject and body the same way as before. It should check that openPlayStore falls back to the https store link when the market intent fails. It should also confirm that buildDebugState still produces its one flag line once the core is set up.